The channel test for first-time identity verification only checks the happy path. It never shows that submitting with an empty real name is refused, and it never checks what the player sees once verification succeeds. I want the test to pin both down: the refusal message for a missing name, and the reward dialog with its gift key after a successful submission.

Today the test registers a new account, lands on IdentificationDialog and confirms the game has one result. It fills in the real name and ID number, taps ensure, and checks that login succeeds and that the server stub got the real_name. Two behaviours go unguarded: the validation that rejects a missing name, and the follow-up dialog that hands out a bonus key. Either could regress unnoticed.

I'll extend this same test rather than write a new one, because the registration and identification flow is already set up here. Before filling in the name, I enter only the ID number, tap ensure, and assert that the latest toast reads "姓名不能为空". The full submission still has to go through afterwards, which shows that the refusal leaves the dialog usable. After success, I assert that Player.dialog() is a GambleIdentificationBonusDialog. I also check that its gamble_identity_real_name_bonus_key text equals "GIFT" plus the user_id the stub recorded on the real_name request. Tying the key to the stub's recorded value keeps the test from hardcoding an id.